The feed card binding classes refer to view ids through an import of `com.fenrovio.feed.R$id`. That is not the normal source-level way to name the nested `id` class of `R`, and it probably breaks or makes fragile the build of the feed module. The bindings should reference ids the standard way, with the id-to-slot mapping unchanged.

In `FeedNormalItemViewBindingImpl` the static block fills `sViewsWithIds` with six ids. `verb_viewstub` maps to slot 1, `share_viewstub` to 2, `header_add` to 3, `title_tv` to 4, `body` to 5 and `social` to 6. The comment ties these slots to a bindings array of size 7 in `mapBindings`. Every id is reached through `R$id`, a dollar-sign form of the nested class name that Java source does not normally use. It is unclear why it is written this way, and it probably only resolves by accident, if at all. The simplest fix is to import `R` itself and write `R.id.x`. That keeps each constant and its slot number exactly as they are, so the constructor casts and the array size stay in step.

The sibling card bindings carry the same import and the same pattern: link, livestream, event, cover, experience, body-background, tour and header. They need the same edit. The module probably still needs a search for any other `R$` references. A test should check that the module compiles and that each binding still resolves the right view into each slot, with slots 1 to 6 here.